The carousel composable only takes lists of untyped items and hands each one back as an untyped value. Callers therefore have to cast inside their item content. The carousel should keep the item type the caller provides, so item content is type-checked and needs no casts.

Today CedearsCarouselComposable takes `list: List<Any>` and `itemContent: @Composable (Any) -> Unit`. Each item is wrapped, and in `itemsIndexed` the key lambda is typed as `CedearsCarouselItem<Any>`. It reads `item.id`, and the item content is called with `item.data`. Every caller loses its element type, so its item content probably has to cast `Any` back to the real model, which is unchecked and fragile. The wrapper is already generic, so the clean fix is to add a type parameter T to the composable. Then the list, the callback and the key lambda's item type become T, and the data flows through typed.

The body around `items` still needs a look. It wraps the list, and that wrapper has to come out as `CedearsCarouselItem<T>` so the typed key lambda compiles. Keys still come from `item.id`, so the scroll behaviour and keying stay as they are. Call sites should infer T. Any that pass a mixed `List<Any>` still work with T = Any. A test should check that item content receives the typed element for each entry and that `reverseLayout` is respected.